Every Compose content lambda in this screen code is built through a helper reached as `R0.q_2.e` or `R0.q_2.b`. Those names say nothing about what the calls do. A reader can't tell that one creates a remembered composable lambda and the other a plain one, and that matters when checking recomposition and state behaviour. I want every such call site, in this file and the other screen files, to name the operation it performs. Runtime behaviour must stay exactly as it is, with the same group keys and arguments.

This file wraps content blocks in a keyed composable lambda before handing them to layout and scaffold helpers. `ViewAllRow`, `ClaimCheckbox`, `CenteredLoadingCard`, `EntitlementFilterTabs`, `LeaveScreen`, `PagerTabRow` and `MainScaffold` all call `R0.q_2.e(key, lambdaObject, composer)`, with the integer key first and the composer last. `MenuItemRow` is the exception. It calls `R0.q_2.b(composer, -819893854, lambdaObject)`, with the composer first. The two shapes are clearly different operations, but the names `e` and `b` hide that. As far as I can tell, the first form remembers the lambda against the composer. The second probably builds a composable lambda without that remember step, though I'll confirm this against the helper itself before writing it anywhere as fact.

The problem is purely about readability. Someone auditing why a block recomposes, or whether a captured value goes stale, has to know which of the two helpers a call site uses. Right now that means memorising single letters. The fix is to route these calls through a holder with descriptive members: `rememberComposableLambda` in place of `e`, and `composableLambda` in place of `b`. Each member keeps the same parameter order as the function it replaces.

I considered leaving the call sites alone and adding doc comments or local wrapper functions in each file. Comments drift, though, and a per-file wrapper duplicates the same indirection across many screens. A single named entry point, called directly, is clearer. I'm also keeping argument order exactly as it is rather than normalising `composableLambda` to put the key first. Reordering would be a second change mixed into a rename, and it would make this edit harder to verify. The rename should be a pure substitution: same integer keys, same lambda objects, same composer, same trailing `$changed`/`$default` bit masks at the outer call.

The main edge case is the group keys, such as -10001516, -1445535936, 358404829, 311605653, -426519671, -1250036517, -1340745752 and -819893854. Compose uses them to identify groups across recompositions, so changing even one could reset remembered state inside that block. I'll check that every key is carried over verbatim. The multi-line calls in `EntitlementFilterTabs`, `LeaveScreen`, `PagerTabRow` and `MainScaffold` have the key on the same line as the call but the lambda and composer on following lines. I need to make sure only the callee name changes there. `MainScaffold` also stores the result in a local `content` value, and that value's type should stay a `ComposableLambda`.

The same two helpers appear in several other screen files, so they need the identical substitution. One is a Java class, `ScreenComposable`, which stores the result in typed `ComposableLambda` locals. Another calls the `b` form with the composer first inside `showLocationMap`. For the Java call site, the new holder and its members must be reachable as static-style calls, probably via `@JvmStatic` or an object in Java-friendly form. I'll confirm this when I add the holder in `R0`. Whether the old `q_2` functions remain as delegates or go away depends on whether anything else still calls them, which I still need to check across the project.

For testing, the first requirement is that the whole project compiles, including the Java caller. Beyond that, a UI test on one screen that keeps state inside such a lambda would be useful, for example `MainScaffold`'s content or the pager in `EntitlementFilterTabs`. It should show that the state survives recomposition exactly as before. That pins down that keys and remember semantics were preserved, not just the names.